Many handlers and composable lambdas return a unit value through the opaque `X2.o_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it keeps it apart from standard Kotlin interop. Every such use, including in tests, should use the standard Unit.

In `PointerTransformHandler`, the code runs the transform interaction through `H0_2.c` with a `q1_2` block. It compares the result with `c3.a_2.COROUTINE_SUSPENDED`. If the result is not the suspension marker, it replaces it with `o_2.a`, imported from `X2`. The same `o_2.a` value appears across many `k3.*` lambda implementations, a continuation resume and a test. It is the conventional "nothing" return, but its name hides that. Callers and the coroutine machinery probably expect `kotlin.Unit`, so the standard singleton reads correctly and fits with Kotlin code.

The swap should be purely mechanical. I change the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `o_2.a` was used. The suspension check and the pass-through of the suspended marker stay the same. The other files need the same replacement. Some use the fully qualified name and some rely on an import. I still need to search for any remaining `X2.o_2` references and any identity checks against it. `SuspendingContinuationTest` should assert `assertSame(kotlin.Unit.INSTANCE, ...)` so that the completed value is pinned to the standard Unit.